The class that holds one parsed ad from the ad exchange is called AdController, but it does not control anything. It is a data holder: the JSON of one item of the exchange's "ads" list plus the ad's state while it is loaded, shown and clicked. The name misleads readers into looking for behaviour that is not there, and it clashes with the wrappers' habit of calling the same object "adBean" or "controller". The class should get a name that says it is one exchange ad, and every reference across the SDK, tests included, should use that name consistently.

Right now every ad wrapper in this file takes an AdController. That covers AdSession and its subclasses AdConfig (splash), BannerAdWrapper, NativeAdData, RewardAdInfo and InterstitialAdData. AdSession exposes it both as adBean and through a controller getter. The class's own doc says it is one parsed ad of the ad exchange with its state. It extends AdBean and holds clickInfo and extConfig, so "controller" describes it badly. I am renaming the class to AdxAd, which matches the Adx prefix already used on AdxState, AdxVideoView and the Adx activities. The name says plainly what the object is.

This is a pure rename with no change in behaviour. Here I only swap the type in the constructor signatures and in the controller getter's return type. I am keeping the adBean field and the controller property names as they are, because other code reads them: BaseAdView reads adBean, SplashView reads config.adBean, and the property is @JvmField, so Java callers use it directly too. Renaming those properties would be a wider API change than this task needs. I am also not adding a typealias from AdController to AdxAd. The class lives in com.sy.adsdk.core, and a lingering alias would keep the misleading name alive.

Every other use of the type has to move with it. That means:
- BaseAdView's adsBean and its setAd cast, plus the buildContent and openLandingPage parameters, and SplashView's override of buildContent;
- LandingPageTask, FeedExpressAdImpl and AdTracker.track;
- AdxDpActivity's import and field;
- the AdResponseCallback interface, its Kotlin implementers InnerSplashLoadCallback and InnerRewardLoadCallback, and the explicit type arguments in AdxState's map calls;
- AdxClickHelper, where it constructs the ad from JSON.

The class itself moves, probably into a file named after it. Java callers and any reflection or proguard rules that mention the old name still need a look, since the compiler will not catch string references.

Behaviour must stay identical. isValid still reads !adBean.destroyed. The splash constructor still force-unwraps its nullable argument. The native getters still read from clickInfo.creative. For tests, OuterApiTest should construct the ad as AdxAd from a JSONObject with "ad_id" and check that aggregator events reported through SYUnstableOuterApi still land in the ad's params. A clean compile of the whole module is the main check that no reference is left behind.